When Swish is not installed on the phone, the app cannot send the customer anywhere to get it, so a Swish payment simply stalls. The navigator should be able to open Swish's page in the app store, so the customer can install it and carry on paying.

BaseNavigator wraps the hosting FragmentActivity and handles fragment navigation, for example popping the back stack to the first tag it finds. It has no way to hand off to another app. Callers that find Swish missing therefore have nowhere to send the customer. I want one method on the navigator that starts an ACTION_VIEW intent for a "market://details?id=" URI built from SwishPackages.swishPackageName. That keeps the package name in one place, shared with whatever code checks whether Swish is installed.

I start the intent from the activity the navigator already holds. That means no FLAG_ACTIVITY_NEW_TASK is needed, unlike the non-activity path in CustomTabOpener. One edge case stays open: a device with no store app to handle the market scheme, where startActivity throws. I should probably decide whether to catch that or fall back to a web page. A Robolectric test should check that the next started activity is ACTION_VIEW with the exact market URI for the Swish package.